The HTTP reader class (CWCSHttpReader) and its sibling transport classes are full of bare integers: state values 0–3, socket IOCtl codes like 0, 2, 3 and 37, the 0x400 connect flag, PDU type numbers 1–4 and error return 9. Reading or changing the state machine means remembering what each number stands for, and a mistyped value would compile silently. Replace these magic numbers with the project's existing named macro constants so the connect/receive state machine, IOCtl handling and PDU dispatch read clearly, while behaviour and return values stay exactly as they are today.

Right now CWCSHttpReader drives its lifecycle with raw numbers in m_state: 0 when disconnected, 1 while connecting, 2 once OnConnect reports success, 3 while receiving. Connect refuses anything but state 0 and returns 7, Crack checks for state 1 against a 30000 ms timeout, OnClose treats a close as normal only in state 3 with m_recv_offset at or past m_total_recv_len, and OnReceive loops while m_state >= 2 and switches to 3 on the first pass. The same opaque style runs through the socket calls: IOCtl 37 passes the SPA buffer, IOCtl 3 fetches the read length, IOCtl 0 reads, IOCtl 2 records the write length, Connect ORs in 0x400, and PDU dispatch switches on 1 through 4. The comments partly explain these, but the code itself does not.

The need is readability and safety, not a bug fix. The other transport classes, UrlGet, CWCSHttpSmallPost and CWCSHttpBigGet, are being moved to the same kind of named values in the same pass (UrlGet implements TPMacro), so it makes sense to do the reader too and keep them consistent. I'll use HTTPRD_STATE_IDLE, HTTPRD_STATE_CONNECTING, HTTPRD_STATE_CONNECTED and HTTPRD_STATE_RECEIVING for the states; WBX_CLISOCK_IOCTL_READ, WBX_CLISOCK_IOCTL_SET_HTTP_REQUEST_WRITE_LENGTH, WBX_CLISOCK_IOCTL_GET_HTTP_REQUEST_READ_LENGTH and WBX_CLISOCK_IOCTL_SET_SPA_XML for the IOCtl codes; WBX_CLISOCK_NO_CACHE for the connect flag; the HTTP_*_PDU names for the PDU types; and TP_ERROR_INVALID_PARAMETERS for the null-buffer return. I still need to confirm that CWCSHttpReader can reach these names, whether through an interface on CWbxObject or another route.

I could introduce a Java enum for the state, but that would change m_state's type and break the ordering comparison m_state >= 2 used in OnReceive, plus every place that logs or compares the field as an int. Keeping int constants preserves that ordering check directly, so HTTPRD_STATE_CONNECTED must really have the value 2 and RECEIVING must be 3 for the loop to keep working. The switch statements on dwIOCode, dwCommand and GetPduType also need compile-time constants, which static final ints satisfy.

Some numbers I deliberately leave alone. Connect still returns 7 when refused, the 30000L timeout in Crack stays literal, and dwCloseReason stays 0 or 1. Changing them is outside this cleanup, and the comments describe those exact values. I also update the trailing loop comment to match the new name.

The main edge case is a constant whose value differs from the literal it replaces. Each mapping has to be checked against its definition: IDLE 0, CONNECTING 1, CONNECTED 2, RECEIVING 3, READ 0, write-length 2, read-length 3, SPA 37, NO_CACHE 0x400, the PDU types 1 connect request, 2 connect response, 3 disconnect, 4 data indication, and invalid parameters 9. A wrong value in any of these would quietly change behaviour, because the compiler accepts any int.

For tests, I want to pin down the existing behaviour rather than anything new. A second Connect without Close or Cleanup returns 7. IOCtl with the write-length code records m_total_send_len only while idle. The buffer-taking IOCtl with a null buffer returns 9, and with code 37 it stores the SPA bytes, which are then forwarded on Connect. A close after fully receiving the expected length reports reason 0, and otherwise 1. Cleanup from any non-idle state returns the reader to idle so that Connect works again.